A few local variable and parameter names in the download intent handler are misleading. "ramp" names the intent object store, "obj" names a stored value, "request" holds a SearchKey, and "mediaType" is passed where the Download constructor takes a MIME type. The names should say what they hold, so that anyone maintaining the handler can follow it without having to trace types. Behaviour must not change.

In handleMultiple the handler gets the IntentObjectStore singleton into a local called ramp. It fetches "DOWNLOADS_OBJECT_MAP_ID" into obj, null-checks it, and casts it to a List<Download>. In the branch that builds a download from a resource URI with options, the value from DownloadRequestBuilder.build(finder) is a SearchKey but is stored as request, which suggests a different type. enqueue takes a parameter named mediaType and passes it straight to Download in the position that is probably the MIME type. None of this is wrong at runtime, but ramp in particular tells the reader nothing. I'll rename them to objectStore, stored, searchKey and mimeType.

Every rename is local: method-private locals, plus one parameter of a private method. Callers pass arguments by position, so no call site has to change and no other file is affected. I'll leave the store key string, the null check, the unchecked cast and its @SuppressWarnings alone, so handleMultiple still does nothing when the entry is absent. I'm not adding a test for this, because behaviour is identical and existing tests of the intent paths should still pass as they are. I only need to confirm it compiles and that no shadowed names now clash, such as another searchKey or mimeType already in scope.